This remittance landing fragment is out of step with the shared helper classes it depends on. It still calls an older set of names on the app utilities, the API task base class, the session helper, the image loader and the wave refresh layout. Those names no longer match what the helpers expose, so the fragment does not build alongside its sibling screens. Bring its calls in line with the current helper API without changing what the screen does. Searching, filtering, the bank field placeholder, delivery-mode lookups and profile loading should all keep working as before.

The fragment works against several helpers: `AppUtils`, the `ApiTask` callbacks, `SessionHelper`, an image loader from the common library, and `WaveSwipeRefreshLayout`. It reaches each of them through names that the rest of the app has moved away from. Sibling fragments are being moved to the same vocabulary: `setupRootLayout`, `showMessage`, `ImageLoader2.loadImage`, and the renamed `SessionHelper` getters. This file has to follow or it stops compiling. The job is a consistent rename of call sites. No logic in the fragment should change.

The mapping I apply is this. `isNullOrEmpty` becomes `isEmpty`, `runTask` becomes `executeTask`, and `getDefaultHeaders` becomes `getHeaders`. `formatLocalCurrency` becomes `formatCurrency`, `handleResponse` becomes `isResponseValid`, and `setupKeyboardDismiss` becomes `setupRootLayout`. On the request callbacks, `onPreRequest` becomes `onStart`, `startRequest` becomes `start`, and `addUrlParam` becomes `addParam`. `getApiClient` becomes `getApiManager`. On the session side, `savePreferences(prefs)` becomes `setMultiRemcoPreferences` and `setHomeCollectionFlag` becomes `setHomeCollectionSaved`. The swipe layout's colour call, currently the unclearly named `a(255, 255, 255, 255)`, becomes `setWaveARGBColor` with the same four arguments. I keep every argument as it is, including the casts to `Context` and the cache keys and lifetimes, so only the names change.

I could add thin aliases in the helpers so the old names keep working. That would leave two vocabularies alive, and the other fragments are clearly converging on one set. Updating the call sites is the cleaner choice. I also rename the `onPreRequest` overrides in every inner callback: `ProfileCallback`, `ServiceListCallback`, `DeliveryModeCallback`, `UserProfileCallback`, `CollectionOptionsCallback`, `RemittanceCompanyCallback` and `RemittanceConfigCallback`. If I miss one, its `@Override` fails to compile.

A few spots deserve care beyond spelling. The empty checks guard the bank placeholder swap and the filter parameters. The filter getters such as `getService_provider_id()` may return null, so I need to confirm that `isEmpty` treats null as empty the way `isNullOrEmpty` did. Otherwise the following `equalsIgnoreCase("[]")` could throw. The delivery-mode request is a GET that used `addUrlParam` for `module_code` and `item_id`. Moving it to `addParam` is only correct if `addParam` on a GET still places values in the query string. The config request already uses `addParam`, which suggests it does, but that still needs a look. `isResponseValid` has to keep the same contract `handleResponse` had: true on success, and the fragment or the `ForceUpdateCallback` passed in handles failures.

Other screens are changing alongside this one. The loan payment, money exchange and withdrawal fragments get similar renames. I still need to search the project for any remaining callers of the old names in this module, including `SessionHelper.savePreferences` and `getApiClient`, so nothing is left half-migrated.

For verification, the first bar is that the module compiles. Beyond that, tests should pin down several behaviours. The bank field clears the "select bank" text on focus and restores it when left empty. Filter parameters are omitted when empty or "[]". The delivery-mode request still carries `module_code` "RMT" and the item id. A successful home-collection fetch still records the saved flag. Saved preferences round-trip the amounts and direction. The refresh spinner stops on every config response.